The extension cache utilization figures in the diagnostics output are computed through a one-digit-precision MathContext that exists only so its rounding mode can be read back. The setup reads as if the values were rounded to one significant digit, which contradicts the comment saying they are rounded to one decimal place. I want the rounding written plainly as "one decimal place, half-up", with the reported percentages staying exactly as they are today.

The diagnostics method builds a MathContext with precision 1 and RoundingMode.HALF_UP. It never uses that context for arithmetic. It only passes mathContext.getRoundingMode() into setScale(1, ...) for both pNumber (enabled count over the cache max) and cNumber (current cache size over the cache max). So the precision of 1 is dead configuration. It invites a reader to think the result is rounded to one significant digit, which would turn 18.5 into 2E+1, while the comment promises one decimal place. I plan to pass RoundingMode.HALF_UP directly to setScale and drop the MathContext local and its import. Output is unchanged because the same scale and mode reach setScale.

I'm choosing not to use the MathContext for real, for example with round(mathContext), because that would actually change the reported values. BigDecimal.valueOf(double) goes through Double.toString, so the half-up behaviour at the tie points stays what it was. A division by a zero maxCacheSize still yields Infinity or NaN, and valueOf then throws, exactly as today. I'm not touching that here. A test should pin down the comment's examples: 37 of 200 prints 18.5, and a ratio of 0.37 prints 0.4, in both the Max and Current positions.